When a server response cannot be parsed as JSON, the integral history screens, and the other model classes, tell the user there is a network error. That misleads users and hides the real cause. Malformed responses should show a distinct parse-error message instead.

In IntegralHistoryModel, both the integral list branch and the "getIntegralByMonthApi" branch catch JSONException, print the stack trace, and pass R.string.net_error to their callbacks, integralListCallback and integralByMonthCallback. The connection succeeded, though, and only the body was bad, so "network error" points users and support the wrong way. The fix is to report R.string.parse_error in those catch blocks. I keep the stack trace print and the callback flow as they are. The message is what gets fixed, not the control flow.

The same pattern repeats across many models: SystemNewsModel, GoodsPagerModel, LoginActivityModel, ShopTagActivityModel and others. I make the change in all of them so the wording stays consistent, and I update the comments that still say "network error". parse_error probably needs defining in strings.xml, and in any localized variants, if it isn't there yet. Real transport failures should still report net_error. A test should feed a non-JSON body to each branch and check that onFailure receives the parse-error text.